When a position request fails, for example because of a bad query condition, the requester gets back only a report that looks the same as a "not found" one. The reason for the failure is lost. Position reports should carry the error text, through the internal encoding and the FIX output, so clients can see why their query was rejected.

Today, when EmberEngine handles a position request it catches an exception and logs it, and it keeps e.getMessage() in a local error variable. That text never reaches the PositionReport, so on the FIX side the report goes out with PosReqResult 2, the same as when no position exists. I mean to give PositionReport an error message field. MutablePositionReport stores it and clears it in reuse(). The binary encoder and decoder append it after totalCommission, and the size estimate must count it. The FIX encoder maps a non-null error to PosReqResult 99 and puts the text in tag 58. Adding the field is better than overloading isFound(), because "not found" and "failed" are different outcomes.

In the test, I extend the position scenario. Once P1 succeeds, I reuse the same request with id P2 and a source of "OTHER", and expect "position P2 Bad query condition". The report listener now prints the error message when one is present, and otherwise symbol, size and average cost as before. This pins down both the success path and the error path.